The screen-info handler uses unclear local names. `acv` holds the activity, and `mRotation` looks like a member field even though it is a local. This is part of a wider naming cleanup that also fixes misspellings elsewhere. Readers should see self-explanatory names, and the output should not change.

Right now `ScreenInfo_0107` fetches the activity from `KYPlatform.getInstance().getActivity()` into a local called `acv`. It fills a `DisplayMetrics` from the default display. It reads the display rotation, a value from 0 to 3, into a local called `mRotation`. Then it formats width, height, density, densityDpi and rotation with `Locale.US`. The abbreviation is unclear, and the `m` prefix suggests a member field, which this is not.

I'll rename them to `activity` and `rotation` and update the single use in the `String.format` call. This is a plain rename. The format string, locale and argument order stay the same, so the returned string is identical. Other files are getting similar fixes, such as `onRequestErroe` becoming `onRequestError`. That one is an interface method, so its declaration and any other implementers of `PermissionUtils` probably need the same update. A test only needs to confirm that the handler's output format is unchanged.